The Contact Us form rejects messages that contain a hyphen and shows the "invalid message" footer, although the hyphen is meant to be one of the allowed characters. Ordinary text like "follow-up" or a phone number should pass validation.

The message check in ContactUs calls MobileInputValidator.matchesPattern with a character class that holds Arabic ranges, Latin letters, digits and a set of punctuation, limited to 1 to 200 characters. In that class the sequence " -!" is read as a range from space to '!', not as three separate characters. Space and '!' still match, but a literal hyphen is never allowed. Any message with a dash fails, the footer text is set to invalid_message, and isValidate becomes false.

The smallest fix is to escape the hyphen inside the class so it counts as a literal. Moving it to the start or end of the class would also work, but escaping keeps the listed order and is clearer to read. All other characters, the Arabic exclusions and the {1,200} bound stay as they are. A test should check that a message with a hyphen passes, and that space and '!' are still accepted.